The search packages screen still depends on its own screen-specific generated binding from the lib module, while other screens (all tags, the package video preview dialog, the text start dialog) are moving onto the shared UI bindings, whose views have neutral names. This screen should follow them: bind against the shared host layout's toolbar and its search field, clear button and container instead of the old search-specific views. The behaviour must stay exactly as it is today. That covers showing and hiding the search bar, toggling the clear button, clearing the query and raising the keyboard.

Today the activity reaches every piece of its search UI through `binding.toolbarBinding`. `searchViewLayout` is the bar container, `searchViewClearButton` is the clear button and `searchTextView` is the text field. `setupSearchView` makes the bar visible, hides the clear button, wires it to `clearSearchText`, and attaches a `TextWatcher` to the field. `onSearchTextChanged` shows the clear button only for non-empty text, and on empty text it calls `viewModel.clearSearch()` instead of querying for an empty string. `hideSearchView` hides both the bar and the button. `showSearchView` brings the bar back and shows the button only if `viewModel.query` is still non-empty. `showKeyboard` requests focus on the field and opens the IME only when focus is actually taken.

The need comes from the binding itself. The activity imports `ActivitySearchPackagesBinding` from the lib module's databinding package, and the screens are being moved to the shared `ui.binding` classes. For this screen that is the host layout binding. Its nested toolbar binding names the same three views `contentLayout`, `clearButton` and `searchInput`. So the old field names no longer exist and each use has to move to the new name.

I import the shared host binding under the old name, `ActivitySearchPackagesBinding`, rather than renaming the type everywhere. The `binding` property and the inflate call can then stay as they are, and only the view accesses change. The all tags activity and the video preview dialog are being handled the same way, so the screens stay consistent. A full type rename would spread churn across the class for no change in behaviour. I still need to check that the shared host binding really exposes `toolbarBinding` with those three children. I also need to check that `ViewIds.id_search_fragment` still resolves to the fragment container in the host layout, because `searchFragment` casts whatever that id finds to `AddOnsSearchFragment`.

The mapping is one-to-one, so every condition stays as it is: the empty-text branch, the `isGone = true` at setup, and the query-based visibility in `showSearchView`. The easy slip is missing one of the repeated references. If `showKeyboard` focused one view and passed another to `showSoftInput`, the IME would be asked for a view that does not have focus. Both keyboard calls and the `clearSearchText` handler therefore need to point at `searchInput`. Other parts of this class that reach into the binding probably need a look for old names too.

A test should pin down the following. Typing makes `clearButton` visible. Tapping it empties `searchInput` and results in `clearSearch`. Hiding and then showing the bar restores the clear button only when a query is held. Opening the keyboard leaves focus on `searchInput`. It should also confirm that the fragment lookup still returns the search fragment inside the shared host layout.